The multi-control link test is unreliable when it runs after other tests. The fusion device cache can still hold devices with the same ids that earlier tests cached, such as "plug-1". The test should build its device state from this test's home detail only, so its results don't depend on test order.

The setup signs in with devices and rewrites the "p-lamp" schema to a single switch_1 "Light" datapoint. It then calls getHomeDetail on a new fusion home instance for 8101L. That call fills the fusion device cache on a worker thread, and the loop polls for up to 100 iterations until getFusionDevByThirdDevId("plug-1") is no longer null. If an earlier test left a "plug-1" entry in the shared cache, the loop ends at once. The test then reads a stale device, probably one built before the schema change, instead of waiting for the fresh home detail.

The simplest fix is to call onDestroy on the FusionDevCacheManager before loading the home detail. That empties the cache, so the poll can only succeed on data this test produced. I'll add a short comment saying why, because the call looks out of place otherwise. This is separate from the SpeakerTtsTest change, where fixture devices now carry the session uid. The test should pin that plug-1 is looked up from the freshly loaded home.